The JSON parsing helpers in TrackList are copies of helpers that already exist in StructureTrackList and BookNarrationList: reading string lists, clamped 0..1 floats, non-negative integers, plain numbers and sound categories. Having two copies means a fix or behaviour tweak in one can quietly diverge from the other. I want a single set of these helpers that all the track list parsers share, so they parse config values the same way.

Right now TrackList declares its own private strings, add, bounded, number, integer and category. The bodies match what StructureTrackList has for strings, bounded, integer and category, and what BookNarrationList has for number, as far as I can compare them. That includes the clamping in bounded, the Math.max(0, …) in integer, the fallback on RuntimeException, and the case-insensitive match on method_14840() in category. StructureTrackList's strings probably relies on its own add helper the same way, but I should confirm that before deleting TrackList's copy. The duplication exists only because those helpers are private.

I'd rather not pull them into a new utility class for now. The simplest step is to drop private on those helpers in StructureTrackList and on number in BookNarrationList, so they become package-private. TrackList, which is in the same package, can then use static imports of them. After that TrackList's copies can go, along with its class_3419 import, which the category return type was probably the only user of.

The edge cases I care about should behave exactly as before: 1.5 clamps to 1.0, negative integers become 0, a non-numeric value falls back to the default, and a non-string category still throws so the entry is skipped. A test should parse a TrackList entry that uses each of these fields and check that the resulting values are unchanged.